The main screen can crash when the first undealt ladder signup is not unpaid and has no team attached, because the "registration unfinished" dialog reads the team's fields unconditionally. Such orders should not crash the screen; the dialog should appear only when a team is present.

Today, when ladderInfo.undealSignups is non-empty, the code takes the first TradeOrder. For orderState 0 (unpaid) it already guards with order.team != null before showing the common text dialog. The other branch calls DialogHelper.createRegisterUnfinishedDialog and passes order.team.abbrName with no null check, so a signup without a team throws a NullPointerException. The comment above even notes that asymmetry.

I make the else branch conditional on order.team being non-null, mirroring the unpaid branch, and update the comment to say both states show a dialog only when team is set. I could instead substitute a placeholder name, but the unfinished-registration dialog probably needs other team data such as the id, so skipping it matches the existing unpaid behaviour. A test should cover a non-zero orderState with a null team showing no dialog and not crashing, and a non-zero state with a team still showing the dialog.